The food-eaten handler in the red diamond item class is hard to read. Its indentation mixes spaces and tabs and does not match the rest of the class. The body sits inside a stray extra pair of braces. The closing braces at the end of the file are bunched together, so it is hard to tell which one closes the method, which closes the inner item class, and which closes the outer class. There is also a whitespace-only line in the constructor. The item should behave exactly as it does now, but the source should follow one consistent layout so it is easier to review and change safely.

The item's eaten handler, `func_77849_c`, calls the superclass first. It then works out an integer cell position from the player's current and previous coordinates with `f = 1F`, adding 1.62 and subtracting `func_70033_W()` on the vertical axis. It plays the "entity.player.hurt" sound at the centre of that cell and applies a `PotionEffect` of 2 ticks at amplifier 2 when the entity is an `EntityLivingBase`. None of that logic is wrong. The problem is the layout around it. After the `super` call, everything sits inside a bare block that has no purpose. The indentation drops to column zero in places. The unbraced `if` has its single statement flush left, so it does not look like the body of the condition. Three lone closing braces close the block, the method and the inner class, and a final brace closes the outer class. The constructor also ends with a whitespace-only line.

I want a change that only tidies layout and leaves every statement exactly as written. I will remove the redundant inner braces, since a bare block with no local scoping need adds nothing here. I will re-indent the method with tabs to match the rest of the class, such as `getItemUseAction` just above it. I will also indent the potion call under its `if`, so the single-statement body is visually tied to the condition. I considered adding braces to that `if`, but that goes a step beyond formatting, and the goal is a layout-only change that a reviewer can check by eye. The closing sequence becomes one brace for the method, one for the inner class and one for the outer class. That is the same nesting as now, minus the dropped block.

The brace count is the risky part. Removing the inner `{` and its matching `}` has to leave the method, inner class and outer class closed in the same places, or the file will not compile, or worse, a later member will move into the wrong class. The variables `f`, `i`, `j` and `k` were scoped to the bare block and are now scoped to the method. No other locals in the method share those names, so nothing collides. The existing comments move with their statements unchanged, including the notes about truncation toward zero and the `instanceof` check always holding. The unclear method and field names stay as they are, because renaming them is outside this scope.

The water spray item's handler probably has the same kind of stray bare block and may get the same flattening. Any other item classes with this pattern are worth a look too, but this class can be changed on its own.

Because no statement changes, the checks are that the class still compiles and the item still behaves the same in game. Eating the red diamond should still play the hurt sound and apply the 2-tick, amplifier-2 effect. A reviewer should compare the statements in the method before and after and confirm they match token for token.